The test harness that starts the question screen from a command word breaks for "unfinished". It sets a misspelled extra instead of "isunfinished", so that mode cannot be driven from tests. Each command word should set exactly its matching extra.

Right now the first word of the start string is turned into an extra name by a chain of String.replace calls. The chain is order-sensitive and matches substrings. "unfinished" first becomes "isunfinished", and then the later "finished" → "isFinished" replace rewrites the "finished" inside it, giving "isunisFinished". The activity probably never reads that key. Reordering the replaces would fix this one case, but the chain stays fragile. I'd rather look up the whole word in a fixed mapping with java.util.Map.of, so only an exact word matches.

The keys must stay character-for-character the same, including "iszhuagnxiang", which the activity presumably reads under that spelling. One behaviour does change. An unrecognised word now maps to null and calls putExtra with a null name. Before, it passed through unchanged. A test should check that "unfinished" sets only isunfinished and that "finished" sets isFinished.